The Alipay mini-program callback screen can crash on open when no current store has been located yet. Every time advertisement data is delivered again, it also shows duplicate advertisement lines in its flipper. It should open cleanly without a store and show each advertisement only once.

In onInit, the callback activity reads company_code straight off GEApplication.getInstance().getLocationCurrentStore() and passes it to viewModel.getStoreAdvertisementData. When location has not produced a store, that call dereferences null and the screen crashes. I want to chain safe calls through the store and its company_code, and fetch advertisements only when a code exists. I prefer that to passing an empty or default code to the request, because without a store there is nothing meaningful to ask for, and skipping the fetch simply leaves the flipper hidden. The same pattern probably needs applying wherever advertisements are requested from the current store, such as the cash register and the payment record fragments.

The second problem is in setStoreAdvertisementData. It appends a new TextView for every bean but never clears the flipper first, so each extra delivery of the list stacks duplicates onto the earlier ones. Clearing the flipper's children before the loop fixes this. A test should check two things: the activity starts without a located store, and delivering the same list twice leaves exactly one child per advertisement.